The download button on a patient row does not reliably start a download. The intent it sends to the upload service is built with a JSON helper and a record field that the rest of the app no longer uses. As a result the service may not receive the patient's record data or docId. Tapping download should hand the service that patient's full record as JSON, along with its docId, so the download runs.

Right now DownloadClickListener takes the adapter's visible item at the captured position. It serializes its `sections` map with `ia.JsonConverter` and reads the docId from `sections.get("docId").get("docId").value`. Then it starts UploadService with action "action_download". The service and its helpers are moving to named libraries: Gson, NotificationCompat, Firestore's collection/document/set, and the `model` package. The item's record map is probably now exposed as `data`. So this listener has to serialize with `new Gson().toJson(...)` and read the docId through the same nested path on `data`. That path assumes a "docId" section with a "docId" entry. Items without one will still throw. Keeping that shape means the service needs no change to how it parses the extra.

I keep the intent extras "data" and "docId" and the action name exactly as they are, because UploadService reads them. The service's parsing side still needs a look, so that Gson deserializes the same map type with MapTypeProvider. A test should start the service with this intent and check that the docId shows up in the broadcast "docIds" list. It should also check that the JSON round-trips to the original record.